The proto classes in the SDK pair each message with builder and parser classes whose names have nothing to do with that message. ServerConfig is built by MetricsBuilder and parsed by ScalarRecordParser, and ReportMessage uses FooterBuilder and AdResponseParser. Anyone reading or calling this code has to guess which builder belongs to which message. Please rename them so that each builder and parser is named after its message. Callers such as the event reporter use these builder names and must be updated to match.

Right now ServerConfig's PARSER and getParser() are typed as ScalarRecordParser. Its constructor accepts a MetricsBuilder, f() and i() return MetricsBuilder, and l() passes MetricsBuilder.class into SdkDescriptors.reportOpenWayFields to get the accessor table. The behaviour is correct. Only the names are misleading. The fix is a straight rename to ServerConfigBuilder and ServerConfigParser. Every reference has to move together, because l() and the builder's own m() each look up the accessor table using the builder class literal. If one of them still names the old class, the reflective field access breaks. The builder's j() copies all sixteen fields, and f() still returns an empty builder for defaultInstance and merges every other instance through mergeFromMetrics. I'm leaving that method name alone for now. It probably deserves a rename too, but that can be checked separately.

The same cleanup applies to ReportMessage and its nested builders, such as AdInfoBuilder and Item2Builder, and to the imports in AdEventReporter. After the rename, I'll grep for old names that are left over. A test should round-trip a ServerConfig through toBuilder, build and the parser, and check that field accessor lookups through l() still resolve.